The screen setup in MainActivity_Saxindo4 casts every view lookup by hand: the four banner ad views, the grid view, the message text view and the video view. The IDE and lint flag these casts as redundant, which clutters warnings and makes the setup code noisier to read. The lookups should read cleanly without those warnings, and the screen should keep working exactly as it does today.

Right now onCreate gets mAdView through mAdView4, gridView, tv_message and myVideoView1 with findViewById and an explicit cast such as (AdView), (GridView), (TextView) or (VideoView). With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is the source of the lint warnings. The fix is to drop the casts and keep the same IDs and the same field assignments. I'm not switching to view binding or reorganising the ad setup, even though the four near-identical ad blocks invite a loop. That would change more than the warning calls for.

The fields are already typed, so inference hands back the same view types as before. One thing to keep in mind is that a wrong ID/type pairing used to fail at the cast. It will now fail at the assignment's implicit cast, and that is still a ClassCastException at runtime, so behaviour is unchanged. I should check that the compile SDK is recent enough for the generic signature, otherwise this won't compile. A test only needs to confirm the activity inflates, loads the four banners, and finds the grid, the message view and the video view without errors.